In TournamentOfficialsFragment, choosing a non-live-streamer official type opens the official search screen by a hard-coded class-name string. A rename or move of that screen breaks it silently, failing only at runtime. The launch should be checked at compile time, like the live streamer one.

Right now, when the official type isn't a live streamer, TournamentOfficialsFragment builds its intent with Intent().setClassName(requireActivity(), "com.norvirex.norvirex.search.SearchMatchOfficialsActivity"). That string ties the fragment to a package path the compiler never checks. If the activity is renamed, moved, or has its name changed at build time, the build still passes and the tap fails when the activity is started. The live streamer branch already imports SearchLiveStreamerActivity, so I'll do the same here. I'll import SearchMatchOfficialsActivity and use Intent(activity, SearchMatchOfficialsActivity::class.java).

The extras stay the same: official_type, tournament_id, and the association_id logic. One subtle point is that requireActivity() throws when the fragment is detached, while the nullable activity doesn't. That path runs from an item click, so the fragment should be attached. The activity's manifest entry and package still need a look to confirm the import resolves. A test should check that tapping a non-streamer official starts SearchMatchOfficialsActivity with the expected extras.